The row binding for one image plus one text, like the other binding classes, implements an unclearly named interface whose root accessor is called a(). That leaves it outside the standard AndroidX ViewBinding contract. It should follow that contract so any code written against ViewBinding can accept it and get its root with getRoot().

IconTextBinding2 today implements z1.a_2, referenced by fully qualified name. It overrides a(), which always returns the LinearLayout passed to the constructor as rootView. The interface name and method name say nothing about their purpose, and the class cannot be used where androidx.viewbinding.ViewBinding is expected. I am moving it onto ViewBinding. That means importing androidx.viewbinding.ViewBinding, changing the implements clause, and renaming a() to getRoot(). The body stays the same and keeps returning rootView.

Keeping a() as an @Override alongside getRoot() is not an option, because ViewBinding declares only getRoot(). The same conversion is being applied across the sibling bindings, such as HomeListBinding, ToolbarBinding and ListBinding. Any callers that still invoke a() on these bindings, or that treat them as z1.a_2, need a look and need updating. Whether z1.a_2 can then be removed also needs checking. A test should confirm that the binding is an instance of ViewBinding and that getRoot() returns the same LinearLayout that was passed in as rootView.